Pressing the unlevitation key while wearing the levitation armor helmet removes every active effect from the player, not just levitation. Potions or other buffs the player has, such as speed, vanish along with it. The key should cancel only the levitation effect and leave all other effects in place.

Today UnlevitationOnKeyPressedProcedure checks that the head slot holds LEVITATIONARMOR_ARMOR_HELMET. It then calls m_21219_ on the living entity, which clears all effects. That is the cause: the intent is "stop levitating", so the procedure should remove only MobEffects.f_19620_ with m_21195_. Clearing everything and re-adding the other effects afterward would be pointless and fragile. The helmet check stays as it is, so without the helmet the key still does nothing.

The key-cycle test in GuiTest should pin this down. Before the loop, I give the player an unrelated effect, MobEffects.f_19603_, for 300 ticks with amplifier 0 and no particles. The loop then presses levitation and unlevitation with and without the helmet, and each step still checks the levitation count. After the loop I assert the player has exactly one active effect. That proves levitation is gone while the extra effect survived. The new MobEffectInstance import is needed for this.